The row-handler interface accepts its layout and bind methods under many interchangeable names (a, convert, bindItem, bind, bindViewHolder), forwarded through a chain of defaults. This makes handlers hard to read and easy to get subtly wrong. Every handler should implement the single pair that the adapters actually call.

Today ViewHandler's getLayoutId falls back to a(), and bindView forwards through bindItem, convert, bind, bindViewHolder and finally a(holder, ...). Handlers across the app override whichever link they like: the delegates use a(), several binders use convert, the invite holders use bindViewHolder. Reading any handler means tracing that chain. A typo or a wrong signature on one of the aliases does not break the build when the override lacks @Override. It just produces a row that never binds. I am collapsing the interface to getLayoutId returning 0 by default and an empty bindView. I could keep the aliases as deprecated defaults, but that leaves the ambiguity in place, so I am removing them outright.

Once the aliases are gone, any override of a removed name stops compiling because of @Override. That forces every implementor to migrate, and I will rename each one to getLayoutId or bindView. That covers the binders, the delegates, the invite holders, CloudRechargeAdapter and the test handlers. Any handler that misses the rename and lacks @Override would probably bind silently to nothing, so it is worth grepping for leftovers. The tests should confirm that both the recycler and list handlers produce their layout and set the row text through bindView.